The activity network listeners route finished requests through a scattered set of result-handler classes. Several of them do the same job under different names: handlers that receive only the activity, and handlers that receive the activity together with the NetEntity. Other listeners also reach the result dispatcher through different entry points. This makes it hard to tell which screens share behaviour. Every screen routed by this listener should use the shared callback kinds that the other listeners use, with the same handling as today. Without that, the duplicate classes cannot be retired and the routing cannot be read in one place.

This listener switches on a case id, casts `this.target` to the matching activity, and hands the NetEntity to `DeviceApi.getInstance().dispatchResult` with a handler bound to that activity. The entry point is already uniform here. The handler classes are the problem. `BindingResultHandler` and `ActivityResultHandler` both take only the activity. `EntityResultHandler` takes the activity and the NetEntity, the same shape the doc comment gives `OperationResultHandler`. `MemberResultHandler` takes the activity and the constant 1. Other listeners build `ActivityCallback`, `ActivityNetCallback`, `OperationResultHandler` and `OperationResultDispatcher` for the same jobs, so these local names are duplicates that hide what is shared.

The fix I want keeps each branch's behaviour and changes only which handler type it builds. Activity-only screens that used `ActivityResultHandler` go to `ActivityCallback`. The binding screens in cases 4 and 5 go to `ActivityNetCallback`. I keep those two apart rather than folding them into one type, because they were two distinct handlers before. Merging them would be a behaviour question I cannot settle from this file alone. The entity-carrying screens that used `EntityResultHandler` go to `OperationResultDispatcher` with the same two arguments. The member screen gets an operation callback that still takes the constant 1, not the entity. I could push everything through `OperationResultHandler`, since the doc comment already says it gets the entity. But other listeners already use `OperationResultDispatcher` for the same role, and I would rather follow that than add another mapping.

One thing needs a look first. The other listeners build `OperationResultDispatcher` with different argument orders and types: (activity, string) in one place and (netEntity, activity) in another. Here I pass (activity, netEntity). It probably has overloads, but I need to confirm that one accepts these activities with the entity second. I also need to confirm that `ActivityCallback` and `ActivityNetCallback` accept every activity type I pass. Otherwise the build will point out a mismatch, or worse, a wrong overload will resolve.

The edge cases stay as they are. The default branch still catches case id 29 for `SmartGatewayListActivity` and still uses an activity-only callback. Cases 16, 19, 20, 21 and 22 still call `dismissLoadingDialog()` before dispatch, so the indicator goes away whether the request succeeds or fails. The odd unused locals that read a static TAG or default value stay untouched. They are harmless, and removing them is not part of this change. Cases 3, 7 to 12 and 24 are left alone.

Alongside this, the class doc comment and the inline comment before case 15 have to name the new types, or they will mislead. Other listeners in the package need the same treatment. They move from `handleResult`, `processResult`, `ResultHandler.handle` and `NetResultManager.handle` to `dispatchResult`, and swap their own near-duplicate callbacks for the shared ones. Once nothing references the old handler classes, they can probably be deleted, but I should search the project before removing any of them.

A test should pin down, for each case id, which handler type reaches `dispatchResult` and which arguments it carries. The entity-carrying branches must pass the same NetEntity instance. The member branch must pass 1. The binding branches must use the activity-only network callback. It should also check that the dialog-dismissing branches dismiss before dispatch, and that an unmapped id ends up in the `SmartGatewayListActivity` path.